When a user opens the favourite-rooms edit screen from the hub's favourites page, the list can show each room twice. This happens when the favourites answer for the page that opened the screen is still in flight and arrives on the edit screen. The edit screen should show each favourite exactly once, and an answer arriving late must not disrupt a drag in progress.

Right now, every answer on the socket reaches SettingRoomFragment's UI-thread handler. That handler reads getRooms() from the favourite room provider and calls addItem for each room on the adapter that is already populated. So the favourites answer requested by the page that opened the screen can arrive after the edit screen has filled its list, and the same rooms get appended below the ones already shown. I'll make the handler replace the content instead. It takes the current item count, clears the adapter's room list, calls notifyItemRangeRemoved over that range, and only then adds the new rooms. The last answer to arrive then decides what is shown. Filtering out duplicates would also stop the doubling, but it would still append on top of stale entries and keep rooms that the server has since dropped.

The hub test in HubTest currently waits only until a ChatRoomsFragment exists and then taps edit. That leaves the race open, so the test is flaky. It should wait until the favourites list actually shows "Film", so the page's answer has landed before edit is tapped. The edit screen's assertions can then check the exact room list without a late answer arriving mid-drag.